The map's UI settings delegate is typed as a generic listener for a single enabled flag, and its one method has a vague name. Callers cannot tell that getUiSettings returns the UI settings delegate, or that the call toggles every map gesture. The type and method names should say this.

Today getUiSettings on GoogleMapDelegate returns a BooleanStateListener. GoogleMapProxy either casts the local interface found for "com.google.android.gms.maps.internal.IUiSettingsDelegate" to that type, or it wraps the binder in GoogleUiSettingsProxy. The proxy's only method, setEnabledState, writes the boolean and sends transaction code 8, which its own comment says switches all map gestures. The binder descriptor names a UI settings delegate, but the Java type reads like a callback, so the code misleads readers. I would rather rename the interface and its method than add a wrapper or a second interface. Only one implementation exists, and a wrapper would keep the misleading name alive.

The rename has to reach the interface file, the implements clause and override in GoogleUiSettingsProxy, the getUiSettings return type, and the local variable and instanceof check in GoogleMapProxy. Other callers of setEnabledState probably exist and still need a look. Wire behaviour stays the same: the descriptor, code 8 and the boolean encoding do not change. A test should check that setAllGesturesEnabled still sends code 8 with the flag, and that a null binder still yields null.